The fragments in the app cast every result of findViewById to its view type (TextView, EditText, Button and so on). These casts are redundant boilerplate. They clutter the view-binding code and probably trigger IDE and lint warnings. The view lookups in ResetPasswordStep2Fragment and the other fragments should drop the redundant casts and behave exactly as before.

In onCreateView, ResetPasswordStep2Fragment inflates its layout and then assigns txtGoBack, txtTitle, edtEmail, edtPassword, edtConfirmPassword, edtCode and btnChangePassword. Each one is a findViewById call wrapped in an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This assumes the project compiles against a recent enough SDK, and that should be confirmed in the build config. Removing the casts does not change runtime behaviour. A view whose actual type doesn't match its field still fails at the assignment with a ClassCastException, as it does now. The listener wiring for txtGoBack and btnChangePassword stays as it is.

I'm applying the same cleanup to CreateScheduleFragment, LinkedVehicleInfoFragment, LinkedVehiclesFragment, TermsAndConditionsFragment, CurrentSchedulesFragment and the animation/last-vehicle fragment, so the style stays consistent. That covers custom types such as TimeSelector, SegmentedControl, ScheduleView and LottieAnimationView, which infer the same way. No new test is needed. A clean compile and opening each screen once without crashing is enough to confirm the inference resolves to the declared field types.